The parser classes each hold their list of parsed results in a field called `item`, which is singular but holds many entries. This misleads anyone reading the code. The field should have a plural name so its role is clear, and the naming should match across the parsers.

In FBCommentsParser, the `ArrayList<FBCommentEntry>` field is named `item`. The parse loop builds an `FBCommentEntry`, attaches its `FromEntry`, and appends it with `item.add(entry)`. The method then returns `item`. There is also a field named `entry` that holds a single element. Next to it, the singular `item` reads like one more single entry, not the whole collection. GalleryParser has the same pattern, so I am renaming the field to `items` in both places, and probably in the other parsers that follow this pattern, to keep them consistent.

This is a pure rename. The field is package-private, not private, so other classes in the same package could reach it. I need to check for outside references before renaming. Behaviour does not change: the same list is filled and returned. Existing parser tests, if there are any, should still pass unchanged and confirm the returned entries are the same.